The "more" popup for the live video room names its inflated root view with a bare `$`. The same name is used for the `bindMenuItems` parameter and appears in its javadoc. The symbol is legal Java, but it tells a reader nothing. It also looks odd next to the descriptive names used everywhere else, and it makes the menu-binding code harder to follow and review. The popup should read clearly, with the content view named for what it is. Behaviour must stay the same: the same gradient, the same menu wiring, and the same tap-to-dismiss on the background.

Today the `LiveVideoMorePopup` constructor inflates `more_video_popup_window` into a local called `$`. It puts a top-to-bottom `GradientDrawable` on that view as its background, hands it to `bindMenuItems` and then to `setContentView`. `bindMenuItems` takes the same view as a parameter, also called `$`. It uses it for every `findViewById` lookup, covering settings, admin, screen, forbidden, report, exit and finish-live. At the end it attaches `onBackgroundClick` to it, so a tap on the gradient outside any item closes the menu. The javadoc's `@param $` entry carries the same opaque name. It is unclear why the name was chosen; nothing in the code depends on it.

The fix is a pure rename to `contentView`, in the constructor, in the method signature, in its body and in the javadoc. I pick `contentView` because the view ends up passed to `setContentView`, so the name matches its role in the `PopupWindow` API. A shorter name like `root` or `v` would be clearer than `$` but would still force a reader to trace where the view goes. Since `bindMenuItems` is private, its parameter name is not part of any public surface, and no caller outside this class needs to change. I'll realign the `@param` column in the javadoc so the three entries stay tidy once the longer name is in place. Nothing else in the method body or the gradient setup needs touching.

The main risk is shadowing or a collision with an inherited name. `PopupWindow` has a `getContentView()`/`setContentView()` pair, but those are methods, not a field this subclass can see. So a local or parameter named `contentView` is fine. I still need to check the parts of the file I'm not editing for any other `$` use, such as the click handlers lower down. The `setOnClickListener` call on the view at the end of `bindMenuItems` also has to move to the new name. Otherwise the background-dismiss would silently point at something else or fail to compile.

Alongside this, I'm doing the same kind of cleanup in `ProfileDynamicAudioView`. There, `setVoiceURL` and `setUiStatus` take an `int duration` that is really a position in seconds, and the stop path holds a millisecond position in a variable called `duration`. Renaming those to `positionSeconds` and `position` fixes the misleading names. It also lets the javadoc drop its warning that "duration" is not the length. For testing, behaviour shouldn't move at all. A check that the popup still shows the role-dependent items and still dismisses on a background tap is what matters. For the audio view, the timestamp text and progress should still come from the same seconds value.